The shared logging class in com.elveza.android.util.log is called Logger3, which is an unclear name. It should be known as Logger everywhere: in the callers, in the thin subclasses and in their doc comments. The code should then read naturally, and new callers should not go on copying the odd name.

Today ArticleListService imports Logger3. When encryptToBase64 fails it logs through Logger3.e with the tag "GubaService" and returns "unknown". The class has the same name across the codebase. LogUtil, DebugLog, EMLogger and LogHelper all extend it, and their javadoc links to it. IMLogger, AppLog, VersionStamp, PushRegistry and others call its static methods directly. The number adds nothing, so I'm renaming the class to Logger rather than adding a new class that wraps or subclasses the old one. A second class would leave two names for one thing.

In this file only the import and the one call change. The tag, the message text and the fallback return stay exactly the same. Every other reference has to move in the same step, or the build breaks. That includes subclasses, javadoc links and call sites in modules I don't normally touch. One thing still needs a look: whether another class in the project is already called Logger, and whether reflection or proguard rules refer to the old name by string.

For tests, the point is to pin down that nothing changed in behaviour. A failing encryptToBase64 should still return "unknown" and still log under the tag "GubaService".